The audio cache service test builds its own AudioCacheService and repeats the host's job of running the services that get started. Intents the cache service sends to itself could then reach a second instance instead of the one under test. Tests should share the single running instance the host delivers intents to.

Right now Host.run resolves the intent's component class. For an IntentService it builds a fresh instance, calls onHandleIntent and destroys it. For any other Service it looks in the running map, builds and creates one on a miss with Robolectric.buildService(type, intent), and then calls onStartCommand. That lookup-or-create sits inside run, so a test cannot get at the instance before the first intent arrives. The test therefore builds its own copy, which is separate from anything the host later creates. I could let the test put its instance into the running map, but that exposes the map. Instead I am pulling the lookup-or-create into a typed accessor that run also calls, so both paths share one instance per class.

Building the service without the intent should be fine, because onStartCommand still receives the intent. Whether anything depended on the controller's intent still needs a look. On the test side, its own hosting loop and imports go away. Its action intents also need an explicit component, because run reads getComponent(). A test should show that repeated lookups return the same object, and that an intent run through the host lands on that object.